Several writer methods in this class do not do what they are meant to. On API 28 and above, each writePidCmdline variant fetches the process name and then discards it, so no process file is written on newer devices. The files that are written may come out empty or incomplete, because the FileWriter is never closed. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. Each method should write its full, expected content on every API level, using the calendar year.

Right now every writePidCmdline variant splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and ignores the result. Only the older branch reads the pid's cmdline and appends it, plus a four-digit suffix, to a file that is written only if it already exists. The comment at the top of writePidCmdline says plainly that nothing is written on the newer branch. Separately, every method that writes a birth date, duration, screen info or cmdline creates a FileWriter, calls append, and never closes it. FileWriter buffers its output, and the constructor has already truncated the file, so these files can be left empty or partly written. The birth-year methods also use SimpleDateFormat("YYYY"). As their own comment notes, that pattern is the week-based year.

I need to fix all three problems. For the API 28+ branch, I will keep the process name in a local and write it the way the older branch does: check that the target file exists, open a FileWriter, and append the name followed by the same suffix the method already uses. The suffix is 7255 for writePidCmdline, 9201 for the D variant, 6312 for E, and so on. The target file is /sdcard/pid_<suffix>.txt. Once both branches produce the same content, the stale comment about the newer branch writing nothing should go. The comment explaining "YYYY" should go as well, because the pattern becomes "yyyy".

For closing, I could restructure each method around try-with-resources. One other class already does that in savePid4667. I am choosing to add an explicit writer.close() right after each append, inside the existing try. That keeps every method's shape unchanged, and any IOException from the close falls into the catch block that is already there. This handles the normal path, which is the one losing data today. Try-with-resources would also close the writer when append itself throws, so it may be worth moving to later. I have to add close() everywhere a writer is opened: both pid branches, every birth-year method (B through F plus the unlettered one), and the duration and screen-info writers.

A few edge cases. Application.getProcessName() can probably return null in unusual processes, and string concatenation would then write "null" followed by the suffix. That matches how the older branch treats a null name. The file.exists() guard stays, so nothing is created when the file is missing. Switching to "yyyy" changes results only in the days around New Year, when the week-based year and the calendar year differ. The birth-year arithmetic still subtracts large constants such as 6999 and 9876, so the results are still negative. The comments saying so stay accurate.

The same pattern appears in other classes: Deployment254ListItems, DeviceInfoVm and Parallelism73Model. They need the same treatment, meaning the API 28+ write, the added close, and "yyyy". I will go through the rest of the project for any remaining "YYYY" or unclosed FileWriter.

Tests should pin down four things. On an SDK 28+ environment with the target file present, the file should contain exactly the process name followed by the suffix. Without the file, nothing should be created. After any write method returns, the file's full content should be on disk without relying on finalization. With the clock fixed at December 31 of a year whose last week belongs to the next week-year, the birth date should be computed from the calendar year.